A student can mark her grade (enrollment year) as hidden in the profile editor, and the hidden flag reaches the server, but other students who open her main page and look at the 资料 section probably still see the grade there. The privacy choice should hold for visitors too: her grade must not appear on her page to others, while her class stays visible as before.

The existing profile edit test already covers the hometown toggle: tapping it flips the eye icon to close_eyes and keeps it after reopening the screen. What it does not cover is what someone else sees. I suspect the main-page data section renders the grade line without checking the owner's userHideItems for GRADE, so the toggle is stored but ignored for visitors. The fix probably belongs where ll_data is filled on the user main page. There it should drop the grade row when the viewed user's hide items contain GRADE, leaving the class line alone. I want to check how the hometown hide is honoured there and follow the same path instead of adding a second mechanism. Hiding the text alone is not enough if the "年级" label still shows.

For the test, I extend the existing scenario. The owner taps linear_start_year_img, and I wait until CampusServer's record for u1001 has GRADE in userHideItems, so I don't race the request. Then I switch to the second account, 13800000002, open u1001's page through UrlRouter.openUserMainPage, and start the resulting activity. I wait until ll_data shows "CS 2021-1", which proves the section loaded, and only then assert that "年级" is absent. Checking the label rather than a year value keeps the test steady against data changes, and on failure the message prints the whole text.